In the audio call screen, the method that turns the speakerphone off is named as if it turns it on, and unlike the rest of the class it starts with a capital letter. Anyone reading the call setup code or the permission result path is told the opposite of what happens. Rename it so the name matches its behaviour, with no change to how calls behave.

Right now OpenSpeaker calls mRtcEngine.setEnableSpeakerphone(false) and sets mSpeaker to false. Its own doc comment already says it turns the speakerphone off so that the first toggle tap turns it on. It is called in two places: in setup, right after initAgoraEngineAndJoinChannel when RECORD_AUDIO is already granted (next to the comment saying the speaker is off by default), and in the permission result handler once the grant arrives. I'm renaming it to closeSpeaker, which says what it does and follows lower camel case. I'm not moving the off-by-default logic into the toggle listener on sperkerSwitcher. The rename is all that's needed, and both call sites keep the order they need, because the method depends on mRtcEngine already existing.

While I'm in the class, I'll also inline the temporary res in the mute click handler into the setImageResource call. It picks the same drawable as before. The method is public, and I believe nothing outside this activity calls it, but I'll search the project before finishing. A check should confirm that after joining, the speakerphone is off, mSpeaker is false, and one toggle tap turns it on.